The image-loading retry callback calls into the async loader and reads each view's stored listener through names that no longer match the loader's entry point and the app's view-tag resource IDs. It should use the current names so retries and error notifications keep reaching the right listener.

RetryingImageCallback does two things after a failed load. If a pending ImageView still has the failed URL as its tag, it retries by passing itself back to AsyncImageLoader.fetchImage, so retryCount stays per load. Otherwise, for each holder whose tag matches the URL, it reads the per-view ImageCallback from R.id.tag_image_callback and calls onImageError. The tag IDs in the R class are being renamed across the project. ImageUtil.deliverDrawable now reads the listener under R.id.image_callback_tag, and the loader's entry point is loadImage. This file has to follow both renames or it stops compiling.

I only change the two names and the class comment. I keep passing this on the retry, so the same instance still counts the retries. The listener read must use exactly the key ImageUtil uses. Otherwise the cast gives null, the null check skips it, and errors go unreported without any failure. Whoever stores the listener on the view probably needs the same key, and that still needs checking. A test should load a failing URL, check the retry goes through the same callback instance, and check the view's listener gets onImageError.